The fragments talk to the main activity with bare numbers. They set the chosen menu item to 2, 3, 4 or 5, and they call setArrowsVisibility with 0, 1, 3 or even View.VISIBLE. Nobody can tell what these values mean or spot a wrong one. The calls should read by meaning, and behaviour should stay exactly as it is.

In the plan-today fragment, onCreateView writes MENU_ITEM_CHOSEN = 2 on NewMainActivity. The action-bar setup calls setArrowsVisibility(0) when isToday is true and setArrowsVisibility(1) otherwise. From the other call sites, 0 probably means no arrows, 1 only the left arrow and 3 both. Several fragments pass View.VISIBLE, which is 0 in Android. So it happens to mean "no arrows" while reading as "visible", and that kind of confusion is exactly what the bare numbers invite. The menu index also probably matches how the activity saves which screen is showing.

I'll give these values names on NewMainActivity, where both the field and the arrow handling live. The menu index gets INSTANCE_BUNDLE_PLAN_TODAY, and the arrow states get ARROWS_NONE and ARROWS_LEFT. I'm choosing plain constants over an enum because setArrowsVisibility and the saved-state code still take ints, so nothing else has to change its signature. Every fragment that passes literals or View.VISIBLE has to move over at the same time, and a few of them need the NewMainActivity import. A test should check that each constant equals the number it replaces, so no screen changes which arrows it shows or which menu item it marks.